In the geometry correction widget, the routine that kills first-break picks whose residual exceeds the cutoff uses misleading variable names. The counter that records how many picks are killed is called numGood, which suggests the opposite of what it counts, and the residual variable is named wt. Anyone maintaining the kill-and-persist logic can easily misread it. The names should say what the values are: a count of killed picks and a trace residual. Behaviour must stay exactly the same.

The loop recomputes trace residuals through RefractorSolver, then walks every trace. It skips traces whose residual count is below 1. When the residual value is above the cutoff, it writes -9999 to the FBP_User header and stores the trace's TraceIndex in traceIndexColumn at the counter position, then increments the counter. After the loop, if the counter is positive, it sorts the first counter entries (only when there are at least two) and sets FBP_User to -9999 in the project pick store for each stored row. The comment already has to explain that numGood counts killed picks, which shows the name works against the reader. The short name wt also says nothing about a Trace.Residual.

I will rename numGood to killedCount and wt to residual everywhere inside this block. That covers the increment inside traceIndexColumn.set, the guard before the project write, the sort call and its condition, and the final loop bound. I will also update the two comments that mention the old name so they stay accurate. I am not restructuring the logic, for example by collecting indices into a list, because that would change behaviour and go beyond a naming fix. Both variables are local to this method, so probably nothing else in the project refers to them. A quick check is still worthwhile.

Since this is a pure rename, a test should confirm the behaviour has not changed. Traces over the cutoff get -9999 both in memory and in the session, traces with a residual count of 0 are left alone, and when nothing exceeds the cutoff no session writes happen at all.